Each Robolectric test class repeats the same school-server setup and teardown by hand: fresh prefs, start the server, save the Mingde school, stop the server afterwards. Some classes stop the server differently, and it is easy to forget a step. Tests should get one shared, consistent setup so every class starts from the same state and cleans up the same way.

In this test class, setUp currently calls StartHelper.freshPrefs, starts a SchoolServer, saves Mingde through saveMingde and initialises the SDKs. A separate tearDown calls StartHelper.stopServer. The other test classes each copy this with small differences. Some call server.stop() directly, some skip saveMingde, and InitActivityTest only clears prefs. I want all of that in a single JUnit rule, StartHelper.Server, declared as a public final @Rule field. It clears prefs, starts the server, saves Mingde before each test and stops the server after each test, even when the test fails. I prefer a rule over a base class because these classes already use @RunWith, and a field composes better.

For this class, @Before then only has to call initSdks, and the @After method and the SchoolServer import can go. Tests that need the address use school.server.base(). Because the rule always saves Mingde, tests that called saveMingde themselves, such as passwordLogin, should drop that call. It still needs a look whether any test depends on no school being saved. The tabs tests should pass unchanged.